Several web bridge callbacks break in edge cases. A scanned QR code whose text contains a double quote, apostrophe or backslash produces a callback the page cannot parse. Leaving a custom app with back, where no result data comes back, can crash instead of answering. When push registration cannot reach the portal, the page never gets an answer. Each case should give the page a well-formed answer: the exact scanned text, empty fields, or a failure code.

For a successful scan, the QR result is pasted raw between quotes into the JSON handed to onResultWebProcessor. That JSON then goes inside a single-quoted javascript:callback('...') literal, as the existing qr3 assertion shows. So a quote in the text ends the JSON string, and an apostrophe ends the JavaScript literal. Escaping only one layer is not enough. I make the text a proper JSON string with JSONObject.quote, then double the backslashes and escape apostrophes so it survives the JavaScript literal. The text "it's \"A\"" should arrive back intact. A test should assert the exact URL, since the two escaping layers are easy to get wrong. The other scan branches stay as they are.

For RequestID_LaunchCustomApp, data.getExtras() dereferences a null Intent when the app is left with back. I guard it so the bundle is null and the dump of extras is skipped. RequestID_LaunchCustomAppWithUrl calls getStringExtra on data repeatedly. Rather than guard each call, I substitute an empty Intent so every field answers "", and a test checks that OTC comes back empty.

In the push handler, handleError always calls pushRegisterFail(mAutoID), which probably retries without a push id. If the portal is unreachable, that retry also fails, and nothing ever answers. When mRegID is already empty, I answer resultCode 1 and stop. The device test's later assertion about the last URL must then expect pr4 rather than pr2.